The app chooser opened from the swipe-up gesture setting has no test for one way a shortcut pick can go. A shortcut app may answer OK but send back only a shortcut name and no intent. When that happens the chooser should still close and not leave the user stuck on it. We want a test that pins this down, so that the gesture setting flow cannot quietly regress for shortcut apps that behave this way.

The existing test in AppChooserActivityTest covers picking an action from the list. It checks that LauncherPrefs.getSwipeUpGesture ends up at 3 and that the chooser is finishing. Nothing exercises the shortcuts_list path where AppChooserActivity starts a shortcut app for a result and the reply is odd. A reply with RESULT_OK and only EXTRA_SHORTCUT_NAME, with no shortcut intent, is the case most likely to be mishandled. The activity could try to read the missing intent, or fall through without calling finish. I still need to read the chooser's result handling to be sure what it does today, since I mean to change only the test file.

I'll reach the chooser the same way a user does. I open SettingsActivity with the "fragment_title" extra, find the "SETTINGS_FRAGMENT" fragment, and click "pref_guesture_swipe_up". Then I feed the started intent into a Robolectric-built AppChooserActivity, so the extras match what real code passes. The key spellings ("gueture", "pref_guesture_swipe_up") look odd, but they have to match the keys the project already uses. Next I click the first shortcut entry and grab the intent from getNextStartedActivityForResult. I answer it with receiveResult, passing Activity.RESULT_OK and an intent that holds only the name "Mail". The test then asserts isFinishing(). I don't assert anything about the stored gesture here, because it is not clear what a shortcut with no intent should save.